The forgot-password screen sends the email exactly as typed, so stray leading or trailing spaces pass local validation and then reach the server, where the lookup can fail. After a successful reset request, returning to the login screen clears the task without starting a new one, which can leave navigation broken. Send the trimmed email and make the return to login dependable.

Validation already trims the contents of binding.etEmail, but the request body in the forgot-password call uses the raw getText().toString(). A comment in that spot even admits the trim is skipped. An address like "user@example.com " therefore passes the client-side check and goes to apiForgotPassword with the space. The server probably treats that as a different or unknown address. The narrowest fix is to apply the same trim() when building the JsonObject. I could also keep a trimmed value in one place and reuse it, but this one call site is all that needs to change. I also need to update the comment so it matches what the code now does.

In the success branch, the Intent to LoginActivity uses FLAG_ACTIVITY_CLEAR_TASK. Android only honours that flag when FLAG_ACTIVITY_NEW_TASK is also set, so as written the old task is never cleared. I'll add NEW_TASK alongside CLEAR_TOP and CLEAR_TASK. The 405 branch only uses CLEAR_TOP, so I'm leaving it as is. Tests should check that the request carries the trimmed email and that after success, pressing back from login does not return to the forgot-password screen.